The downloader compares and assigns download statuses and user-control values as raw integers (140, 170, 190, 0, 1 and so on) across the executor and the task classes. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These values should be named constants that read clearly wherever a status or control value is used.

In DownloadExecutor, start refuses to run unless getUserControl() is 0, then sets the status to 140 before creating the DownloadTask. The progress loop only calls updateNotification when the status is 140. Those numbers recur in DownloadTask, the pause tasks, NewDownloadTask and ResumeDownloadTask, each explained by a nearby comment. I am replacing them with named constants nested under Download: Download.Status (WAITING_QUEUE, WAITING_NETWORK, WAITING_WIFI, DOWNLOADING, AUTO_RETRYING, CHECKING, PAUSED, ERROR, SUCCESS) and Download.UserControl (NONE, PAUSED, plus a canceled value). Keeping them as int constants rather than an enum leaves getStatus/setStatus, the repository and the stored data untouched, so nothing needs migrating.

Each constant has to keep its exact current value. For example DOWNLOADING must still be 140 and NONE must still be 0, otherwise persisted records and the CodeNameConverter names would no longer match. In this file the start guard and the notification check switch to the names. The leftover comments that cite numbers should probably be revised. Tests should assert each constant's value and confirm that a paused control still blocks start.